The `item` variable on the upload-visit-note item binding is typed as `ItemCheckHistoryVisitNotePoint`. The row actually displays an `ItemMedicalRecordAttributeTypeVoList`, so callers can't pass that object through `setItem` without errors. The binding's item type should match the data the row shows.

Right now `ItemUploadVisitNoteBinding` declares `mItem`, `setItem` and `getItem` with `ItemCheckHistoryVisitNotePoint`. Its `data` variable already uses `ItemMedicalRecordAttributeTypeVoList`. The generic `setVariable` path in `ItemUploadVisitNoteBindingImpl` casts whatever arrives for `BR.item` to `ItemCheckHistoryVisitNotePoint`. An adapter that binds rows generically through `BR.item` with an `ItemMedicalRecordAttributeTypeVoList` would hit a ClassCastException there. I'll retype the item variable to `ItemMedicalRecordAttributeTypeVoList` across the field, setter and getter. Then I'll drop the now-unused import.

The Impl has to follow in three places: the `setVariable` cast, the `setItem` override, and the local `item` copy in `executeBindings`. The layout XML's variable type probably needs the same update, or the bindings would be regenerated with the old type. I should also look for any caller that still passes an `ItemCheckHistoryVisitNotePoint`. A test should set `BR.item` to an `ItemMedicalRecordAttributeTypeVoList` and check that `getItem()` returns that same object.